The comments around the download permission result and handleDownloadAction say that, once storage permission is granted, a pending single download starts without the Wi-Fi confirmation. For a course plan with no download record yet, that is probably wrong. Maintainers need comments that state accurately when users off Wi-Fi are asked before a download starts.

When any permission in grantResults is granted, the result handler starts the pending download. If pendingDownloadPlan is null it calls startBatchDownload, and otherwise it passes the plan to handleDownloadAction. The comment there says both paths skip startDownload's Wi-Fi confirmation. The javadoc on handleDownloadAction only says a URL is requested when there is no record yet. I still need to confirm in the method body that the no-record branch goes through startDownload, which asks first when not on Wi-Fi. If it does, the old comment is only true for the batch path. A brand-new single download does get asked, while a plan that already has a record is toggled by its stored status with no prompt.

I plan to fix the wording, not the behaviour. I will make the result-handler comment separate the batch case from the new single download, and spell out in the javadoc that startDownload asks before the URL request. I will leave the batch path as it is. A test should pin down the split: after permission is granted off Wi-Fi, a pending plan with no record shows the confirmation and does not request a URL until the user agrees, and a batch download starts with no prompt.